Several activities still cast every view lookup explicitly, for example (TextView) findViewById(...), including the username-editing screen. Since the SDK's findViewById became generic, these casts are redundant. They add noise and trigger redundant-cast lint warnings. The wanted outcome is that view lookups across the activities read cleanly without the casts, with identical runtime behaviour. This makes the screens easier to read and keeps lint output focused on real problems.

In ModifyUserNameActivity's setup, each view is fetched with an explicit cast. That covers the header title, the back arrow, the search icon, the network prompt, the save button and the tv_username EditText. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so each cast repeats information the compiler already has. My plan is to drop the casts and let inference do the work, rather than add suppressions or wrap lookups in a helper. Dropping them is the smallest change and matches what the platform intends. It also needs to go across the other activities too, such as MyCollectActivity, TopicDetailsActivity and MyTopicActivity, including lookups through headView.findViewById, so the codebase stays consistent.

The edge cases are places where inference has no target type. The inline ((TextView) headView.findViewById(...)).setText(...) in MyTopicActivity has to keep its cast, because the result is used directly and not assigned. Casts on non-view calls also stay, such as getSystemService to InputMethodManager and getDrawable to AnimationDrawable. If a declared type doesn't match the layout, the failure is still a ClassCastException at runtime, exactly as before. Nothing here changes behaviour, so no new test is needed beyond the project compiling and the screens still opening and wiring their listeners as before.